Several getters in UserPrefs (getEnvir, getCheckUpdateTime, getActiveTime, isShowAgreement, the strong-push status getter, and the getter for the open-auth sign) read from the per-user SharedPreferences. Yet the local variable holding those preferences is named as if it were the app-info store. Anyone reading or changing these methods can easily think the values live in the wrong store. I want the naming to say which preferences each getter actually uses. Behaviour must not change: same keys, same defaults, same exception handling. The goal is only to make the code less misleading.

Each of these static getters follows the same pattern. It sets a default, then inside a try it calls getUserSharedPreferences(BaseApplication.getInstance()), reads one key, and on any exception prints the stack trace and returns the default. The keys are "envir", "sp_checkupdatetime", "sp_acitvetime", "sp_open_auth_sign" (default -1), "strong_push_status" (default 0) and "sp_show_agreement" (default false). The problem is the name of the local variable, appinfoSharedPreferences. The value comes from getUserSharedPreferences, so the name points a reader at an app-info store that these methods never touch. It was probably copied from a sibling method that does read app-info prefs, and the copy spread.

The fix is to rename the local to userSharedPreferences in every getter that uses getUserSharedPreferences. It is a purely local rename, so no caller or signature changes. I could instead pull the repeated fetch-and-read into a shared helper, which the repetition invites. That would change how exceptions and defaults flow, and it is more than this cleanup needs. I keep each method's shape exactly as it is and leave the key strings untouched. That includes the odd spelling of "sp_acitvetime": correcting it would orphan values already stored on users' devices.

I need to make sure every occurrence is renamed in each method, the declaration and the use, so nothing fails to compile. Setters and other methods in UserPrefs that use the same misleading name still need a look. If any of them truly reads app-info preferences, it should keep its name. Related files get the same kind of naming cleanup. InsertDao's DaoSession field becomes session instead of database, and ReportManager's use of table.database is updated to match. CrashReportInit calls CrashReport.setIsDevelopmentDevice by its short name, which relies on CrashReport already being imported there, and that is worth confirming.

A rename carries no behavioural risk, so a test mainly has to pin the current contract. With empty user preferences, each getter returns its stated default, including -1 for the auth sign and 0 for strong push status. After values are written under the exact keys, each getter returns them. A check that the compile succeeds across the renamed DAO field's callers covers the rest.